Lambda classes and null checks in this code still go through opaque helpers. The classes extend `lz` or `ComposeLambdaBase`, and the checks call `Tx.O`, `Tx.R`, `Tx.S` and `Tx.B`. Nobody can tell what these do without tracing them. They should use the standard Kotlin runtime equivalents, so that behaviour and error messages are recognisable at a glance. This matters for maintenance, debugging and matching stack traces.

`DestinationLookupLambda` currently extends `lz(1)` and implements `ut`. The 1 is probably its arity. In both branches, kind 0 reading `scope.c()` and any other kind reading `scope.b()`, it takes `(... as uG).f` and calls `Tx.O` with the message "null cannot be cast to non-null type androidx.navigation.compose.ComposeNavigator.Destination" before casting to `if_`. That message reads like a non-null cast check, so `Tx.O` is probably `Intrinsics.checkNotNull`. I believe `lz` is the runtime `Lambda` base with an arity argument. Naming the real types makes the intent obvious. An alias or a wrapper would keep the indirection alive.

The same mapping applies across the project, and it has to be consistent:
- `lz` and `ComposeLambdaBase` become `kotlin.jvm.internal.Lambda`.
- `Tx.O` becomes `Intrinsics.checkNotNull`.
- `Tx.R` becomes `Intrinsics.checkNotNullExpressionValue`.
- `Tx.S` becomes `Intrinsics.checkNotNullParameter`.
- `Tx.B` becomes `Intrinsics.areEqual`.

Each file needs the matching imports, and any comment that names `Tx.S` needs updating. One thing still needs a look: that the arity `lz` and `ComposeLambdaBase` were given matches what `Lambda` expects, and that nothing else depends on `lz` before it can go.

A test should pin down two things. First, a null destination still fails with exactly the same message. Second, a non-null `if_` destination still flows through both kind branches unchanged. The lambda's arity should also still report 1.